Selecting a portal in the list and pressing "convert to video" does not reliably produce a video of that portal. The conversion should always render the selected portal's pictures into every frame, whether or not the share dialog is attached to an activity yet.

Right now `startConvertToVideo` calls `task.execute(portal_id)` first and only then assigns `listener`. Inside the background work, `vid_encoder.prepare` gets its context from `getActivity()`. The task is started from the caller, probably before the fragment is attached, so `getActivity()` can return null at that point. The work also runs on another thread, so anything it reads from the dialog must be set before `execute` is called.

I'll assign `listener` before `execute` and pass the listener, cast to `Context`, into `prepare` in place of `getActivity()`. That casting assumes every caller's listener is a `Context`, probably the calling activity, so I still need to check each implementer of `PicturePortalShareListener`. Other uses of `getActivity()` inside the task are worth a look for the same reason.

A test should drive the list screen: select a portal with three pictures, press the video button, and wait for 30 frames. It should then assert that four textures were generated (three pictures plus the frame pattern) and that pictures 1 to 3 were drawn. A default portal would give only two textures.